The media pager adapter calls the strings it hands to the image and video fragments "titles", but each fragment treats that value as the path to restore files into. The misleading names make the adapter hard to read and invite misuse, since a caller could reasonably pass a display title. Rename them so the adapter says what the values mean, with no change in behaviour.

MediaPagerAdapter takes two strings in its constructor, stores them in fields named videoTitle and imageTitle, and passes them unchanged into new ImageFragment and new VideoFragments when getItem builds position 0 or 1. Within this class the strings are never shown to the user as titles. My understanding is that the fragments use them as restore locations, but I still need to confirm that in ImageFragment and VideoFragments. If so, the "title" names are simply wrong, and a caller reading the constructor signature would probably pass the wrong thing.

I'll rename the fields and constructor parameters to imageRestorePath and videoRestorePath. The image value still goes to ImageFragment and the video value to VideoFragments, and the constructor keeps its parameter order, so callers compile unchanged and behaviour stays the same. Java doesn't bind arguments by name, so callers need no edits. I should still check each call site to see whether it is really passing a path, and consider renaming the matching parameters inside the fragments too. No new test is needed beyond making sure the existing fragment wiring still builds and each fragment gets its own path.